The landmark row binding, like several other row bindings, builds its inflate call from a project-local `lib.binding.BindingUtil` default component. The row bindings should all use the standard androidx data binding default component so they inflate the same way. Relying on a separate local helper for this is fragile.

Right now `LandmarkRowBinding.inflate` passes `R.layout.row_land_mark` to `ViewDataBinding.inflateInternal` and hands it `BindingUtil.defaultComponent`, imported from `lib.binding`. The other row bindings in this group, such as the routes, favourite and trip rows, already pass `androidx.databinding.DataBindingUtil.getDefaultComponent()`. This one and its history and social media siblings still go through the local static field. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`, keeping the same layout, root and attach arguments. I'm keeping the fix to that one argument rather than touching `inflateInternal` or the cast.

The history and social media row bindings need the same edit. Several other bindings call a method named `g`, whose name is unclear; those should move to `inflateInternal` as well. Once nothing refers to `lib.binding.BindingUtil` it may be removable, but that still needs a look. A test should inflate `row_land_mark` and check that the result is a `LandmarkRowBinding` and that it is attached only when attachToRoot is true.